On the My Commission screen, tapping the withdraw button or the unsettled-amount tip before the commission data has finished loading crashes the app. Both taps should work safely at any time. Before the data arrives, a withdraw tap should do nothing, and the tip dialog should still open with its default hint.

Today `commission` is assigned only in `showCommissionInfo`, so it stays null until the first load completes. The withdraw button's click listener calls `commission.getCloseOrderInterval()` directly, so a tap during that window throws a NullPointerException. `showUnsettleTip` has the same problem: it creates the type 4 `CommissionTipDialog` and calls `updateHint` with the interval taken from `commission`. The existing comments already admit that both paths throw on null.

The fix is a null check in each place, each fitting what that tap means. Withdraw can't open `WithDrawActivity` sensibly without the settle interval, so an early tap is simply ignored. Passing "0" there would hide the missing data behind a value that looks real. The tip dialog is still useful without the interval, so I only skip `updateHint` and call `show()` either way. A missing interval on a loaded commission is still passed as "0". I'll update both comments to match. A test should tap both controls before `showCommissionInfo` runs: no crash, no navigation, and the dialog appears.